When a creator has no VIP name, the level label on discussion cards loses its first two characters, even when the label never had a " - " separator. A plain level then shows up with its opening letters cut off. Only separator-prefixed labels should be trimmed; other labels should display intact.

Today the trim runs whenever `createLevel` is non-blank and `isVip` is blank, and it cuts `createLevel.substring(2)`. That blank-VIP check stands in for "the label starts with the separator left by an empty VIP prefix," but the two are not the same thing. The label is probably only joined as "vip - level" for certain tier levels. Any other level text that reaches this point with a blank VIP gets real characters removed. The fix is to test the condition that actually matters: trim only when `createLevel` starts with " - ". The `substring(2)` itself stays as it is. This also means that a label already joined with a non-blank VIP name is never touched, because it cannot start with the separator.

The same blank-VIP check appears in the other chat fragment, the multiphoto edit activity and the profile screen. The profile screen trims three characters rather than two. All of these need the same starts-with guard, and other call sites probably need a look too. A test should check three things. With a blank VIP, " - Gold" is trimmed as before. With a blank VIP, a label without the separator, such as "Gold", comes through unchanged. A label like "VIP - Gold" is left alone.